The main menu container activity drives its fragment stack and action bar title through calls such as `fragmentManager.a()`, `ft.a(...)`, `ft.b(...)`, `ft.c(...)` and `getSupportActionBar().a(title)`. These single-letter names are unclear, and they probably do not resolve against the fragment and action bar library APIs the project builds with. The result is code that is hard to read and likely does not build. Opening a feature, going back and setting the title should use the real, named library methods, with the current push, hide, show and pop behaviour and title handling unchanged.

When a feature is opened, this activity begins a transaction and removes any stacked fragment whose `feature_name` matches the new one, ignoring case. It then pauses and hides the current top, adds the new fragment to `R.id.main_frame_container` with `fName` as its tag, pushes it onto `AppConfig.fragmentStack`, commits, and sets the title. On back, it pauses the top, pops and removes it, resumes and shows the new top, commits, and reads the details from the new top's arguments. Most of these steps go through a single-letter method, so neither a reader nor the compiler can tell which library call is meant.

I can work out each name from its arguments and the comments next to it. A no-argument call on the FragmentManager that yields a FragmentTransaction is `beginTransaction`. A single-Fragment call used when dropping a duplicate or a popped fragment is `remove`. The one applied to the top being paused is `hide`, and the one applied to the top being resumed is `show`. The three-argument form with container id, fragment and tag is `add`. The no-argument call marked `ResultOfMethodCallIgnored` is `commit`, which returns an int. On the support action bar, passing the title string is `setTitle`.

I am mapping to exactly these calls instead of alternatives the code might suggest. `replace` would destroy the hidden fragment's view. The comments say the previous top is only hidden so it can be shown again with its state kept. `commitNow` or `commitAllowingStateLoss` would change when, and under what conditions, the transaction runs. A plain `commit` keeps the current semantics. The same mapping applies in `OnePageCheckoutActivity`, whose push and back logic mirrors this file, and in `WebView1Fragment`, which uses the action bar's `hide` and similar unclear calls for permissions, Rx scheduling and custom tabs. Those need the same treatment so the project builds as a whole.

The renaming leaves control flow alone. The comments already note two weaknesses. Removing while indexing forward skips the element after a removed one, and `lastElement` throws if duplicate removal empties the stack. Both still need a separate look.

A test should open two different features and check that the first is hidden, not removed. It should reopen a feature whose name differs only in case and check that the old instance leaves the stack. It should press back and confirm the previous fragment is shown, resumed and titled from its `feature_name`. It should also check that an empty name yields a single-space title.